In the checkbox change listener of the occasions list adapter, the boolean parameter is named just `b`. A reader cannot tell what it means without looking up the callback signature. The parameter should have a name that says it is the new checked state, and behaviour must stay exactly the same.

Inside onBindViewHolder the adapter sets an OnCheckedChangeListener on vh.checkBox. Its onCheckedChanged takes a boolean called `b`. When `allselect` is false, both branches of the `if (b)` call listener.ListItemOnClickMonasebat(i, b) with the same arguments. When `allselect` is true, the box is forced back to checked. The existing comment already explains the all-select behaviour, but `b` still makes the reader stop and work out what it is. I'm renaming it to `isChecked`, which is the usual name for this parameter in Android.

This is only a rename, limited to this anonymous listener. The parameter is local, so no callers or other files need to change. The two branches are identical, so I could merge them, but that would be a separate change to the logic. I'm leaving the structure as it is so the edit stays a pure rename with no change in behaviour. Because nothing observable changes, no new test is needed. Any existing behaviour around ListItemOnClickMonasebat should still pass as before.